The registration code in the SDK controller uses names that don't say what the values are. startRegistration takes a "token", "secret" and "credentials". In fact these are the public registration id, the push token and the push type, and completeSetup calls the device id "token" and the instance id "serial". The pending fields carry the same misleading names, and the registration listener adapter has a generic name. Anyone tracing how a push token reaches storage has to decode this by hand. The names should match what the values are, with no change in behaviour.

Today startRegistration(token, secret, credentials, options) stores secret and credentials in pendingSecret and pendingCredentials. It then passes them to backend.sendMessage along with the config id, token, the supported RF interfaces and options. Later, the path that receives the device id calls completeSetup with pendingRegistration, the two pending values, pendingInterfaces and deviceId. Inside completeSetup the parameters are serial, secret, password and token. Yet secret goes to setPushToken, password to setCredentials, serial to setMobileAppInstanceId and token to storeDeviceId. So one value is called "secret" in one method and becomes a push token in storage, and "token" means the registration id in one place and the device id in another. That reuse is the real confusion.

I'll rename by role, not by type. In startRegistration that gives publicRegistrationId, pushToken, pushType and confirmationMethod, and the fields become pendingPushToken and pendingPushType. In completeSetup I'll use instanceId, pushToken, pushType and deviceId. I'm keeping the Credentials type and the setCredentials storage call. Changing the type or the storage API would be a larger change that touches persistence, and this should stay a naming fix. The Javadoc on startRegistration should talk about push token and push type instead of secret and credentials.

The main risk in a rename like this is accidentally reordering arguments. The call to backend.sendMessage must keep the same positions: config id, push token, push type, registration id, interfaces, confirmation method. The completeSetup call must likewise keep registration, push token, push type, interfaces, device id. The SdkController interface declaration gets the same parameter names. Parameter names don't bind callers in Java, but other implementations of the interface probably deserve the same names and still need a look. Separately, the RegistrationListener adapter DataCallbackAdapter becomes RegistrationForwarder. BackendSession's import, field type and constructor call move with it, and any other references to the old class name need updating.

Since nothing should behave differently, a test should pin down the data flow rather than the names. After startRegistration and the device-id completion, the push token argument should reach setPushToken. The push type should reach setCredentials, the registration id should be the value sent to the backend in that position, and the device id should be stored by storeDeviceId. Failures from reading the interfaces or from the backend should still go to onRegistrationInitFailed and not be thrown.